The catalog screen only keeps photos the user adds in memory. Photos picked through "Add photos" or dropped on the screen appear as items built from their URIs, but they never reach the user's database or the editing engine. They are gone after a restart, they can't really be opened, and deleting them leaves nothing behind in the database. The catalog should import photos the same way the gallery does. It should show the user's images as the database holds them, and deleting should remove them from the database too.

Today CatalogScreenState.importUris builds ImageUIEntity objects directly from each Uri. It takes the last path segment as the name and flags RAW by checking the extension against a local RAW_EXTENSIONS set. It merges these into state.items by id, tracks ImageAddedCount, and toggles the importing state around the work. Nothing is persisted, and the items are not the database's rows, so the catalog and the gallery disagree about what the user owns.

Rather than teach the screen state to write to the database, I'd route picks and drops through the view model's existing importImages. Picks go in with ImportSource.GALLERY and drops with DRAG_AND_DROP, each only when the list is non-empty. The screen state then becomes a plain view of the database. A showItems method takes the list loadGallery builds from ImageListQuery and replaces the items. It keeps only those selected entries whose ids are still present, so a selection never points at deleted rows. That makes importUris, the RAW set and the Uri import dead, so they go. loadGallery has to call showItems, and it should return early when signed out, since there is no user's database then. The delete list action should call removeLocalImage for each image before removing it from the screen.

A Robolectric test on a phone-sized configuration should cover the whole flow. It adds two photos through "Add photos" and sees both thumbnails. It taps one and expects the editor to open with its pixels. It selects both, deletes them, and expects them gone.